The Android lifecycle helper has an opaque name, d_2, and its methods are called a and b. This makes activity and fragment binding code in the base classes hard to read. The helper should use the public RxLifecycleAndroid name, with descriptive bindActivity and bindFragment methods, and callers should use those names.

Right now the base activity a_2 returns d_2.a(a) from its a() method to build a LifecycleTransformer. The base fragment b_2 does the same with d_2.b(a) in F(). The behaviour is fine, but nothing in the names says one call binds to an activity lifecycle and the other to a fragment lifecycle. I plan to rename the helper class to RxLifecycleAndroid and its methods to bindActivity and bindFragment. Then I update the imports and the two call sites. Only references change; the method bodies should stay as they are.

The helper class itself has to be renamed too, and the project probably has other callers of d_2 that need a search. I'll also check tests that reference the old names. A test should confirm that the transformers from the activity and fragment still complete on the same lifecycle events as before.